Changing the leaderboard adapter's row limit after the list is already on screen does not redraw the list. When the user's own rank arrives and the limit goes from 4 to 3 (or back), the preview keeps showing the old rows. The visible row count should always match the current limit.

In the fragment, the adapter gets a row limit of 4 when it is created. correctRanking later changes that limit: it stays at 4 when the user ranks below the top three or is unranked but has a meMark (that row is moved to the front). Otherwise it becomes 4 for rank 0 and 3 for everything else. The fragment writes to adapter.maxCount directly, so the adapter only learns the value and never learns that it changed. Whether updateViews() or a later list update happens to refresh the adapter is unclear, so a shrink from 4 to 3 can leave a stale row on screen.

I'd rather not add notify calls in the fragment after every assignment. Instead, setting the limit should go through an adapter method that stores the value and refreshes the list, and all three call sites should use it. The adapter class changes along with this. Its maxCount should probably become read-only from outside, so no caller can skip the refresh. A test should set 4 and then 3 on a populated adapter and check that the item count and the rendered rows follow, and that setting the same value again does no harm.